The exporters build their output file names by joining a base name and its extension as separate string literals, for example "contactDirectory" + ".csv". This is needless noise. The file names should be written as single literals so they read clearly and are easy to find by search. The files produced must not change.

In ContactExporter, exportToCSV and exportToVCard pass super.init a path built from ApplicationRessources.DOWNLOAD_PATH, a base name, and a separate extension literal. The logger's constructor in LoggerAnonymous does the same for its log file. Splitting "contactDirectory" from ".csv" buys nothing. The extension never varies per call, so the extra concatenation only makes the real file name harder to grep for. I'll merge each pair into one literal: "contactDirectory.csv", "VCard.vcf" and "log.txt". Pulling the names out into constants would be a larger step than this cleanup needs.

The resulting strings are identical, so behaviour does not change. DOWNLOAD_PATH is still prepended the same way, and the try blocks, headers and per-contact writing are untouched. Other exporters that split names the same way should probably get the same treatment, so I'll check for that pattern across the project. A test only needs to confirm that the CSV, VCF and log files still appear under the download path with exactly those names.